Long-pressing a local document row should only offer to delete it. Today the press also opens the document in the reader, and the tests never catch this. They fire the long click directly, not the way a finger does on a device. Tests should reproduce a real press and hold, and check that the long press opens nothing.

The fragment's long-click listener shows the delete dialog and then returns false, so the press is not consumed. Because the tests call performLongClick directly, the view never sees the lifted finger. That means they cannot show the click that follows on a device. I want the test helper class to offer a long press that drives the view the way a real touch does. It dispatches an ACTION_DOWN, then advances the main Robolectric looper past ViewConfiguration.getLongPressTimeout(), with some margin so the pending long-press check fires. It then dispatches an ACTION_UP with the original down time and idles. Both events use uptimeMillis so the view's timing logic sees a consistent gesture.

The test then asserts that no activity was started after the long press, before confirming the dialog. That pins down the return-true fix in the listener. Alongside, the dialog should delete the entry captured when it opened, not one reread by position later, and the scan listener should not pile up across reloads. Those are fragment changes the test exercises only indirectly.